When a login goes through GeeTest verification, the follow-up login request does not carry the user's "remember me" choice, so the session is not remembered as asked. The choice between the GeeTest flow and the fallback captcha flow should also follow the server's GeeTest on/off state.

After the challenge is solved, the helper calls requestByType with the account, username, the three geetest values, and then params.needCheck. That last boolean fills the slot where the remember flag belongs, so whatever needCheck holds decides persistence, not what the user picked. I'll pass params.remember there instead. Other callers of requestByType, and whatever fills params.remember, still need a look to be sure they line up.

In the challenge handler, geeTestEnabled and useCaptchaFlow come from isGeetestEnabled and isCaptchaEnabled, two fields that can disagree with the server's single GeeTest switch. I'll read isGeetestOn and isGeetestOff so the two flags follow that one state. Those accessors probably need adding to the response class. The assignments must stay before startGeeTestVerify, since the comment says it reads them at once. A test should check that a remembered login sends remember=true after verification, and that a response with GeeTest off sends startGeeTestVerify down the captcha flow.